When a news category refresh comes back empty, the list should be cleared before the no-data view appears. Today the old news items can stay on screen, so the page shows stale articles instead of a clean empty state.

In the empty callback of NewsFragment, the code calls adapter.getData().clear() and then sets the no-data empty view. Clearing the backing list directly empties the data but probably does not notify the RecyclerView adapter. The rows already drawn therefore stay visible, and the empty view may not be shown because the adapter's item state never refreshes. The comment there already says the goal is that stale news does not stay on screen, so the behaviour does not match the intent.

I plan to hand the adapter a fresh empty ArrayList through setNewData, which replaces the list and notifies the adapter in one call. That means importing java.util.ArrayList. I prefer this to keeping clear() and adding notifyDataSetChanged(), because the adapter's own API keeps any internal state consistent. I still need to check whether other paths in this class, or in other files, mutate getData() directly. A test should load some items, trigger an empty response, and assert that the item count is zero and the empty layout is displayed.